Two tests in AccountFormsTest, one for the password-reset form and one for binding a guest account, each spell out the same four-step sequence by hand. That sequence clicks the submit button, cancels the progress dialog, presses back, and destroys the login activity before the server replies. The copies can drift apart, and the tests are harder to read than they need to be. I want the sequence written once and shared by both tests, with no change to what either test checks.

Right now the reset test and the bind test each click a button by id ("btn_rpwd" in one, "btn_signup" in the other). Each then cancels ShadowDialog.getLatestDialog(), clicks "gv_back" on the same screen view, and calls performDestroy on the activity through ReflectionHelpers. Only three things differ between the two copies: the activity (login or again), the screen view (reset or bind), and the button id. Everything after the sequence also differs: which server condition is awaited and how long the test waits for the reply. So the shared part ends exactly at the destroy call.

I'll add a private static helper in the test class. It takes the GameViewLoginActivity, the screen View and the button id, and runs the four steps in their current order. The order matters. The dialog has to be cancelled before back is pressed, and the activity has to be destroyed before any waitFor, because the point is to make the reply arrive after the screen is gone. I'm keeping the waits outside the helper, since each test waits for different conditions with different margins. Folding them in would mean passing lambdas and durations, which hides what each test is actually asserting. It should be static because it only uses the existing view() helper and the arguments, and view() is probably static as well, which is worth confirming.

No production code changes. The tests need to keep behaving exactly as before. The reset test still checks that the password becomes "secret02" and then waits out the reply. The bind test still checks that the guest account and the "guestId" preference are cleared. A short doc comment on the helper will say what "leaving" means, so readers don't have to reconstruct it.